The cash flow report screen class is incomplete: a set of its layout values (panel width and height, separator width, text box width, first column X, the calendar image and calendar panel positions, and the button position and image width) have no read or invalidation methods. Other parts of the class call them, so the class does not build and the screen cannot lay itself out. These values should read the shared dimensions from CommonDeclare and keep dependent widths and positions current. In particular, the calendar popup should stay placed just beside the calendar icon.

The class already declares the variable count and offset constants, such as VOFF$panelW at 0 and VOFF$panelH at 1. Elsewhere it refers to invalidate$panelW, get$C1LX and the others. The bodies for eleven of these variables are missing, so nothing resolves. I am adding them in the same lazy bound-variable form the rest of the class uses. Each getter tests (flags & 0x18) == 0 and, if so, only marks 0x400. Otherwise, when (flags & 0x104) == 260, it recomputes, stores the value and sets the state bits to 0x19. A read that comes mid-invalidation, where (flags & 5) == 4, returns the fresh value without storing it.

Most of these values simply mirror CommonDeclare. panelW reads get$panelFormW, panelH reads get$panelFormH, bottonLY reads get$panelButtonsLY, and seperatorW, Type3TextboxW and bottonImageW read the getters of the same name. botton2LX reads get$botton32LX. The name mismatch is unclear, but I am keeping that source as it is. Two values are derived. C1LX is 38.88183 × panelW / 100. ImageCalenderLX is C1LX + 100 + Type3TextboxW + 2.

The invalidation methods carry the dependency graph. Each one changes state only when (varState & phase) == varState, then clears bits 0x22 from the phase. It then calls notifyDependents$ with the variable's index, 0 through 10 in declaration order, and cascades to the bound values that depend on it. panelW feeds C1LX, panelAlertLX and width$ol$4 and $ol$12. panelH feeds panelAlertLY and height$ol$5. Type3TextboxW feeds ImageCalenderLX and width$ol$6 and $ol$9. C1LX feeds ImageCalenderLX and layoutX$ol$7, $ol$10, $ol$13 and $ol$14. I will confirm that those indices match the VOFF constants and that every ol$ invalidator named here exists with the expected signature. Both C1LX and ImageCalenderLX skip the phase-8 pass while an input is still in state 4, so they do not settle before their sources do.

ImageCalenderLX has a replace trigger that sets panelCalenderLX to ImageCalenderLX + 30. Laziness would stop it firing, so in phase 8 the invalidator reads the getter again if bit 0x40 is set. The getter calls onReplace$ImageCalenderLX only when the value has changed or the variable was never initialised (bit 0x10 clear). panelCalenderLX and panelCalenderLY are plain settable variables. Their setters invalidate with phase 97, assign, then invalidate with 94, skipping that work when the value is unchanged and already initialised. They then drive layoutX$ol$0 and layoutY$ol$1.

I could compute these as eager fields and skip the protocol. However, the offsets, the VFLG shorts and the ol$ dependents all assume it, and the sibling report classes use the same scheme, so a different style here would break dependency notification. I still need to check that the $ backing fields and the VFLG$ shorts for all eleven variables are declared with suitable initial flags.

A test should check several things:
- C1LX is 38.88183% of the panel form width.
- Changing the form width or Type3TextboxW moves ImageCalenderLX, and panelCalenderLX follows at +30.
- Setting panelCalenderLY to the same value twice notifies its dependents only once.
- panelH invalidation reaches panelAlertLY.